The image picker's early grid goes wrong while a long media scan runs. The partial grid shown after the first 50 images keeps growing under the adapter as the scan adds more paths. Every resume also starts a fresh scan even when one is still running, so two scans fill the same lists. The grid should be stable and show each image once.

Right now onResume unconditionally creates a new LoadImagesTask and runs it on the thread pool. If the user leaves and comes back before the first scan ends, two tasks run at once and both append to the same lists, probably duplicating entries. Inside doInBackground, once exactly 50 rows have been read, the early ImageAdapter is built directly on imagePaths. The loop then keeps adding to that list from the background thread, while the main thread renders the adapter. Its item count drifts, and the RecyclerView sees changes it was never notified of.

I'll keep a reference to the running task in a field. On resume I only start a new one when there is none or the previous one reports FINISHED. I prefer that to cancelling and restarting, because cancelling would still leave the lists half-filled. For the early grid I hand the adapter a snapshot copy of imagePaths instead of the live list, so it stays at 50 items until onPostExecute replaces it. A test should feed 51 rows through a fake media provider. It should run the main looper at the point the 51st row is read and assert that the grid adapter then reports exactly 50 items.